When signing a stage or a lot fails, for example because the stored A1 certificate password is wrong, the temporary certificate file written for the signing stays on disk. Every failed attempt should clean up its temporary certificate, the same way a successful one does, so failures don't leave files behind.

The signing path for "assinar-stage" and "assinar-lote" probably writes the A1 certificate from UBI_CERTIFICADOS_A1 to a temporary file before loading it into a keystore. The cleanup probably runs only when signing succeeds. When loading fails, as it does with a bad password, the exception escapes before the delete, and the file stays. I'll move the deletion into a finally block, or use an equivalent try-with-resources, around the whole signing flow in the signing service. A catch-and-delete at each call site would be easy to miss on new paths. I also need to check that nothing later reads that file once the keystore is loaded.

For the test, I register a valid certificate, a stage and lot 3. Then I overwrite SENHA_CERTIFICADO with an AES-encrypted wrong password so that decryption still works but keystore loading fails. I count arquivosTemporarios() first, run both commands expecting erro, and assert the count has not changed. Covering both stage and lot pins down each entry point.